In AlbumNavigator.openAlbumForResult, the Bundle that carries the album page's options is held in a local called bundle2. The name sits right next to the bundle parameter, so it says nothing about what the object holds and reads like a stray copy. The wanted outcome is a descriptive local name that makes it obvious this is the set of parameters passed to the album page. Keys, values and navigation behaviour must stay exactly as they are. This is a readability cleanup only.

Today openAlbumForResult takes the caller's bundle, or a new Bundle(16) if it is null, and stores it in bundle2. It then puts a set of entries into it. These include k_use_album_v2, completed_back_to_target_action, send_origin_picture, album_need_save, album_need_pre_compress, video_compress, album_need_pre_decode, album_show_video, is_start_for_result, video_compress_worker and video_duration_limit. Finally it passes the bundle to PhotoUIInterface.getInterfaceImpl().nav2AlbumPageForResult. The trouble is only the name: bundle2 beside bundle suggests two separate objects. In fact, when the caller passes a non-null bundle, the local and the parameter are the same instance, and the method writes into the caller's bundle.

I'll rename the local to albumParams, which describes its role. I considered reassigning the bundle parameter directly and dropping the local. I'd rather keep a separate, clearly named local and not write to a parameter. The comparator locals elsewhere get the same treatment, str1/str2 becoming sortedString1/sortedString2, so the style stays consistent.

Nothing else changes. The null fallback, every key string, the order of the puts and the navigation call stay the same. The aliasing with the caller's bundle also stays as it is. videoDurationLimit is read the same way before and after. The rename is local, so no callers need updating. A test, if one exists, should check that the bundle handed to nav2AlbumPageForResult carries the same keys and values for a null input and for a supplied bundle. In particular, album_need_save and album_need_pre_compress should still be the negation of skipSaveAndCompress.